Several tests repeat the same steps by hand: they point the app at an unreachable server, scroll a list to its footer, notify the screen, wait, and then restore the server. The copies differ a little and are easy to get wrong. New comment-paging tests for the good-voice and mind-mission detail screens need the same steps. The wanted outcome is that any test can make one call for "do this while the network is down, and wait for the network-error message", and one call for "a page that fails to load comes in on the next scroll".

Today the dues payments test handles paging itself. It saves the `yapartywork.server` property, points it at a port nothing listens on, and sets the selection to the last row above the footer. It then measures and lays out the ListView with its current size, calls `onScrollStateChanged` with `SCROLL_STATE_IDLE`, waits for "加载失败" in the refresh footer, puts the server back and scrolls again. The learning tests do the same property swap around a send or a refresh and wait for the "网络异常" toast. Nothing restores the property if an action throws. That can leave later tests pointing at a dead server.

I'll add two helpers to TestSupport. The first runs an action with the server property swapped. It waits until the latest ShadowToast says "网络异常" and restores the property in a finally block. The second, a scroll helper, does the select, measure, layout and idle-scroll steps, and takes the screen as an `AbsListView.OnScrollListener`. That way the dues activity and the two comment detail activities all fit. On top of these sits the failed-page helper. It records the adapter count, scrolls while offline, scrolls again online, and waits for the count to grow. I'm using the toast as the common failure signal rather than the dues footer's "加载失败" text. The comment screens probably have no such footer title, and the toast probably fires on both kinds of screen, though I should confirm that for the paging screens. The dues test then drops its own AbsListView import.

The new tests should pin down three things. A failed second page really comes back, so the count is the first page plus 2. Loading the second page does not raise `degreeCount` a second time. The wait for the toast should allow a timeout generous enough for a refused connection to come back.